Parcel collection at the locker fails for some customers. If a stored parcel phone number has a national number shorter than eight digits, matching the customer's entry throws an error. If a stored number cannot be parsed at all, the search stops there, so a later parcel that does match is never found. Every remaining parcel should still be checked. The collection log should also name the user who logged in.

In collectParcel's lookup loop, each candidate parcel's phone is parsed with phoneUtil, and the first eight digits of its national number are compared with the entered phoneNumber, along with the fetchCode. The code calls substring(0, 8) without checking the length, so a national number under eight digits throws StringIndexOutOfBoundsException instead of simply not matching. The catch for NumberParseException also only logs and then falls through to the break. One bad stored number therefore ends the loop with parcel unset, even when a valid match comes later. I'll keep the number as a string, treat anything shorter than eight digits as a non-match, and continue after logging a parse failure.

The "user({}) collect parcel" log line currently prints the parcel's stored phone. I'll print customer.getUsername() instead, so the entry names the logged-in user. Tests should put a short number, and separately an unparseable number, before a matching parcel, and check that the match is still found.